In the chat list, warning info messages show up blank or stale, while other info messages display their text correctly. When a warn info message appears, users should see the warning's reason, just as time info messages show their message.

In InfoMessageDelegateAdapter the binding code uses a `when` over the message content to set mInfoText. Most branches either call setText with a string resource or assign text. The InfoContent.InfoWarn branch, though, only evaluates `(message.content as InfoContent.InfoWarn).warn.reason` and discards the result, so nothing is written to mInfoText. Since view holders are recycled, the text view probably keeps whatever an earlier message left in it, or its initial empty text.

The fix is to assign that reason to mInfoText.text, matching the neighbouring InfoTime branch, which assigns `.message` the same way. I keep the explicit cast to follow the pattern the InfoTime branch uses, even though the `content` subject could likely be smart-cast. It is worth checking whether `reason` can be null or empty; assigning it directly still overwrites any recycled text. A test should bind a warn message and assert that the text view shows the warn reason, including after binding a different info type first.